The helper that groups contacts by first letter relies on opaque helpers, `E_2.E` and `v_2.n0`, whose names say nothing about what they do. The grouping and sorting should read plainly and rely only on standard Kotlin and Java collections, so the code is maintainable. The behaviour must stay the same: keys in char-code order and each group sorted.

Right now `groupByFirstLetter` builds a map of groups and wraps it in a `TreeMap`, so '#' sorts before 'A'. It then passes that to `E_2.E` to get a `LinkedHashMap`. While iterating, it replaces each value with `v_2.n0(value, ItemSortComparator(1))`. From the types, the first helper probably copies a map into a `LinkedHashMap` that keeps its order. The second probably sorts a list with a comparator. Neither name makes that clear, and both need y9 imports. I'll use the `LinkedHashMap` copy constructor on the `TreeMap`, which keeps the TreeMap's key order, and `value.sortedWith(ItemSortComparator(1))`.

Both return new objects, so the declared types do not change. Calling `replace` during the for loop is still fine because the key set does not change. The y9 imports can then go. A test should check that '#' comes before letters, that keys are ascending, that each group is ordered by `ItemSortComparator(1)`, and that an empty input gives an empty map.